The SMS client tests cannot run as a whole class. Each test starts and stops its own Axis gateway. SimpleAxisServer's thread pool is static and is shut down when a server stops, so once one test stops a gateway, later tests that start a new one do not get a working server. The "gateway down" test makes this worse by stopping the gateway in the middle of a test. I want the whole class to pass reliably in any order, and every test should still check the same client behaviour against the gateway as it does today.

Today the class starts the gateway in a per-test @Before and stops it in @After. The server's thread pool is static and ends when the server stops, so a second start in the same JVM does not give the next test a usable gateway. wsUtilReportsGatewayDown also calls gateway.stop() itself and then nulls the field. It does this to see SMSWsUtil.init print "-12". That is why @After has to guard against null.

The fix is one gateway for the whole class, with static @BeforeClass and @AfterClass. The down-case still needs a moment when no gateway is listening. I can get that moment in @BeforeClass by running new SMSWsUtil().init() through printed() before the gateway starts. I keep its output in a static field, and the test only asserts that the field equals "-12\n". I prefer this to trying to restart the server or to moving the test into its own class, because restarting is exactly what breaks. Since the gateway always exists by the time @AfterClass runs, stopGateway can drop the null check.

The cost is that gateway state now carries over between tests. proxyFollowsItsEndpoint calls init against the live gateway and then tries release on a bad endpoint. That probably leaves the gateway initialised, which would change what proxyReachesEveryOperation sees. That test expects sendSM to return -9 before its own init. So I make proxyFollowsItsEndpoint use flushHost instead, asserting it returns true on the good endpoint and expecting the RemoteException from flushHost on port 1. I assume flushHost does not touch the init state, but that still needs a check against the gateway's implementation. As a further guard, proxyReachesEveryOperation asserts that release() returns 0 before it calls sendSM. That probably resets any state left by earlier tests, so the -9 expectation no longer depends on test order.

The tests should pin down three things. The "-12" message must come from a run with no gateway up. The proxy's sendSM must give -9 before init, no matter what ran earlier. Changing the endpoint must send calls to the new address. The comment on the static field should explain why one gateway serves all tests, so no one brings back the per-test lifecycle.